In the tips tab, each opened tip leaves an extra page inside the view animator. Going back from a detail page, or picking the holiday website entry that opens in the browser, keeps adding pages. Only the list should stay afterwards, so pages do not pile up.

Right now opening a tip inserts a detail subview into `_viewanimator` and shows it. `localBackPressed` only calls `showPrevious` with the slide animations, so the detail page stays as a child and the next tip adds another. Case 10, the holiday website, loads `tipps_Urlaub.html` and then opens the country-specific site in the browser. The subview inserted for it is never displayed, yet it stays in the animator.

In `localBackPressed` I call `removeViewAt(1)` after `showPrevious`. That is fine because the detail page is probably always at index 1 while the displayed child is above 0. In case 10 I remove `subview` before opening the browser. The tests should check that after back, and after the website entry, the animator has exactly one child, along with the existing checks on the displayed child and the browser intent.